The screen that shows a contact's profile sets its title the old way, out of step with the common title-bar call that the other activities are moving to. It should use that shared call so every screen titles itself consistently, keeping the same wording.

Right now the profile screen picks its title from contact.getSex(): "他的资料" for 1, "她的资料" for 2, and "他/她的资料" otherwise. Beside the title it sets the matching recent-games label and sex icon, either the man or woman drawable or, in the last case, invisible. It sets the title through setTitleText, like many other activities: game tools, login, the promoter screens, chat room, feedback and more. All of them are being moved to showSearchText in one sweep. The helper probably lives on the shared base activity, so the rename has to reach every caller at once or the build probably breaks.

I only swap the call in each of the three branches. The strings, the label text and the icon logic stay as they are. I am not wrapping the old name in an adapter, because a single title call keeps the base class simple. A check should confirm that each sex value still gives the same title text, and that the unknown case still hides the icon.